The hand-written data-binding classes, including the WeChat course binding, still import and implement the click callback class from the app's generated callback package. That ties them to a build-generated artifact that may not exist or may change, so the bindings are fragile to compile and maintain. Every binding should use one shared, project-owned click callback type instead, with click behaviour unchanged: the same source ids still reach the same branches, and the same page methods run in the same order.

Right now this binding implements OnClickListener.Listener from com.gallenia.pdffreeediting.generated.callback and builds mCallback3 and mCallback4 as OnClickListener(this, 1) and OnClickListener(this, 2). When a click happens, _internalCallbackOnClick receives the source id. Id 2 calls goBack() on mPage if it is not null. Id 1 starts an activity whose component is resolved from the launch intent, or null, and then calls goBack(). Any other id does nothing. The only thing tying this class to the generated package is that callback type.

I am moving this binding, and the QQ course, check file, item good, VIP and document bindings, to one shared BindingCallbackListener in the callback package. Each class implements its BindingCallback interface. I keep the existing _internalCallbackOnClick(int, View) signature, so the new interface probably has to declare that exact method, and its listener probably has to forward (sourceId, view) just as the old one did. I still need to check that. I am not adding a new dispatch scheme, because the switch on source ids already works and rewriting it would put behaviour at risk. The odd field numbering must survive: fields named 3 and 4 carry ids 1 and 2, and those are the values the switch tests. The callbacks must also be constructed before invalidateAll(), because the first executeBindings hands them to bindClick.

The override comment should name the new type too. A test should pin down three things. A click with id 2 calls goBack() once. A click with id 1 calls startActivity and then goBack(). An unknown id, or a null page, changes nothing.